In DialogHelper, several locals and parameters have names that say nothing. In changeMshowing the boolean is called b, and the two date-picker callbacks build their "year-month-day" text from locals named s and s2. Readers have to trace each expression to learn that one value is the dialog's showing flag and the others are the month and day text. I want these named for what they hold, so the helpers read plainly. The date text, its zero padding and the dialog handling must behave exactly as they do now.

Today changeMshowing takes a Dialog and a boolean b. It looks up the private mShowing field on the direct superclass of the dialog's class and sets it to b, then calls dismiss(). In the two date-set callbacks, monthOfYear is incremented. A string s is then built, which gets a leading "0" when zero is set and the month is under 10. A string s2 is built the same way for dayOfMonth. The text is joined as year + "-" + s + "-" + s2. The second callback also stores that text in re[0] before setting it on the TextView. Nothing is broken. The names just hide what the values mean, and a comment already speaks of month and day padding that the locals don't echo.

I am renaming b to showing, s to monthText and s2 to dayText. I thought about pulling the repeated padding into a small helper, since both callbacks share it. That would be a behaviour-adjacent refactor, though, and I'd rather keep this a pure rename. The aim is readability with no risk. The same kind of cleanup is going into App (isFormalVersion becomes openLogUnlessFormal) and HomeIconTextRepository (aj becomes cachedJson), so this fits that pass.

A parameter name isn't part of the Java call signature, so callers of changeMshowing need no edits. The locals are scoped inside the anonymous listeners, so nothing outside can see them. Tests, if any, should pin behaviour rather than names. With zero set, month 3 and day 7 should give "03" and "07". Without zero they should give "3" and "7". Month input should still be shifted up by one. re[0] should match the TextView text.